When every symbol in a basket is edited but the symbols go to several different users, the log message still uses the "acquired" or "assigned" wording and names just one of those users, picked arbitrarily. The log should list per-assignee whenever more than one user receives symbols.

Right now `all` is true whenever `edited` equals the size of `basket.getStatusSymbols()`. In that branch the code takes the first key of the `assigned` map and names that user alone, either as an acquisition when it matches `userId` or as an assignment. With several assignees the map's first key is unspecified, which the existing comment admits. So a basket split across users gets logged as if one arbitrary person received everything, and the log is wrong.

I'll also require `assigned.size() == 1` in the `all` condition, so a full-basket edit to several users falls through to the per-assignee list that partial edits already use. That reuses existing output and avoids inventing a new message format. The comments need updating to say the map holds exactly one key there. A test should check that 10 of 10 to one user still gives the single-name wording, that 10 of 10 split across two users gives the per-assignee list, and that 9 of 10 is unchanged.